The lifecycle-binding calls in the season-episode fetcher, the media details screen, the source screen and the base fragment pass their event-mapping function through a class whose name and constants suggest thread-pool sizes. The name hides what these values really are: functions that map an activity or fragment lifecycle event to the event at which a subscription should end. I want it named so that readers can tell at a glance whether an activity or a fragment mapping is in use.

Right now `fetchSeason` composes its TMDB season request with `LifecycleTransformers.bindLifecycle(activity.lifecycle(), PoolSizeConstants.LARGE_POOL)` before subscribing with `ActivityObserver`. `LARGE_POOL` is plainly the activity-event mapping, because it goes along with `RxAppCompatActivity.lifecycle()`. `MEDIUM_POOL` in `BaseFragment` goes along with a `FragmentEvent` subject, so it is the fragment mapping. The "pool size" naming has nothing to do with what these values are, and that makes every bind site confusing. I move these values into a holder named for lifecycle correspondence, `CorrespondingEvents`, with `ACTIVITY_LIFECYCLE` and `FRAGMENT_LIFECYCLE`. That name follows rxlifecycle's own idea of corresponding events. I keep the existing binder calls as they are and only rename the argument, because this is a rename and must not change behaviour. Which event ends each subscription stays exactly the same.

The rename touches every place that imports `app.rxlifecycle.PoolSizeConstants`. In this file that is the import and the one argument. The same substitution is needed in `MediaDetailsActivity`, `SourceActivity` and `BaseFragment`, and probably in files I still need to find with a project-wide search, so that nothing still refers to the old class. I also need to check whether `PoolSizeConstants` has other constants. If it does, they must move too or stay behind on purpose. A compile is the main check. On top of that, a test should confirm that a season fetch still ends when the activity is destroyed, and that fragment bindings still end on the matching fragment event.